The data-binding callback plumbing in the app is confusing to work with. The click and swipe-refresh listener classes sit in an oddly named package and carry names that suggest list positions, and the callback arguments in the coupons screen are named backwards: the refresh callback's argument talks about a view position, and the click callback's argument talks about a refresh position. In fact that integer is just the id that tells the binding which listener fired. I want these listeners and callbacks named for what they actually are, and used the same way across every binding. Behaviour must not change.

In the coupons binding, the constructor wires a PositionClickListener with id 1 and a RefreshListener with id 2, both calling back into the binding itself. The binding then acts on whichever view model is current. Each callback, onPositionRefresh and onItemClick, reads mViewModel once into a local and does nothing if it is null. The click path calls notifyRetry rather than refresh. The integer passed to both is the source id given at construction, not a position. Despite that, the parameters are named aViewRefreshPosition and aRefreshCallbackPosition, which mislead anyone reading the code. The class and interface names, ClickCallback and RefreshCallback in the p.a package, repeat the same confusion.

I could simply rename the parameters in this one file. But the misleading names come from the shared listener types, and those same types are used by the violation history, poll, feedback, violator history and coupon detail bindings. So I want to rename the types themselves. They will become a click listener and a refresh listener in a callback package, each with a Listener interface. The callback methods will follow the usual binding convention of an internal callback taking a sourceId and, for clicks, the clicked view. Because the interface method names change, every implementing binding has to move in the same step, or the build breaks. The listener classes themselves must be renamed and moved too. I still need to check that nothing else in the project refers to the old package.

The bodies stay as they are. Source ids 1 and 2 keep their assignments, the single read of the view model is kept, and a null view model is still a no-op. A test should check three things. A click on the coupons back button reaches notifyRetry. A swipe reaches the view model's refresh path. Neither callback throws when no view model is set. Similar checks on the other bindings would confirm their wiring survived the rename.